Several job tests each insert a row into UOC_APPROVAL_DEPT_DISPATCH by hand with the same raw SQL. The same goes for building a no-task audit request. Each test should state its setup in one line, so the tests stay readable and a change to that table touches one place.

Right now the candidate-query test in TaskApprovalJobsTest writes the full INSERT into UOC_APPROVAL_DEPT_DISPATCH itself, with ID, FROM_DEPT_ID, FROM_TACHE_ID, TO_DEPT_ID and TO_ROLE_ID. The tache, department and role are hard-coded in the SQL text. QueryJobsTest repeats the same statement with other values. NoTaskApprovalJobsTest builds an audit request field by field, which duplicates what auditNoTask in UacJobsTestBase already does internally. I'm moving the insert into a protected dispatchRule(org, tache, toDept, toRole) on the shared base. It will bind every value as a parameter and generate the ID with newId().

I'm also splitting request construction out of auditNoTask into a static auditRequest. That way the notify test can get a request, set msgFlag, and then call dealAudit itself. This is better than adding a msgFlag parameter to auditNoTask, which most callers would never use. While in the base I'll replace the fully qualified Collectors with an import. The tests keep their existing assertions. All that needs checking is that they still pass with the same rows as before, and with the notify test's request now also carrying a username and audit advice.